The onboarding location step's component depends on OnboardingComponent, but it cannot get what it needs from it. It expects plain accessor methods such as userStorage() and a BooleanCallback for the permission result. Today the parent offers Kotlin properties and a ChatPermissionRouter instead. The parent's provisions should match what the child uses, so the flow builds and wires correctly.

OnboardingComponent currently declares onboardingRouter, coordinator, userStorage, workers and sdk as Kotlin vals. From Java these appear as getUserStorage() and similar getters. DaggerOnboardingLocationComponent's provider classes call onboardingComponent.userStorage() and build a BooleanCallbackProvider from the parent, so the names and the router type don't line up. I'll turn each val into a function with the same name. The router's return type becomes BooleanCallback, which the child already imports. Renaming the calls in the Java component would also work, but it would tie that code to Kotlin getter naming, and it would still leave the router typed as ChatPermissionRouter.

OnboardingModule also has to change. onboardingRouter should provide BooleanCallback and still return ChatPermissionRouterAdapter(router). I still need to check that the adapter implements BooleanCallback. Its ChatRouter import probably moves to routing.ChatRouter. I should also look for Kotlin callers that read component.sdk or component.workers as properties, because those become calls now. A test should build the location component against the parent and check that it injects a presenter built from the parent's BooleanCallback, storage, SDK and workers.